In PbQQTradeOrderFragment, the two slot-order arrays have names that misdescribe them. requestSeqCodes and buttonStateCodes suggest request sequence numbers and button states, but they are just the slot orderings returned by getOrderSlots for types 1 and 2. Rename them to match that role so readers aren't misled.

The two public int arrays, {1, 2, 3, 4} and {1, 3, 2, 4}, are what getOrderSlots hands back for type 1 and type 2. Any other type gives null. The method returns the field arrays themselves, so a caller's writes change them. Their current names, requestSeqCodes and buttonStateCodes, describe neither their contents nor how they are used. The nearby buttonIds comment says slot values index buttonIds[slot - 1], which confirms these arrays hold slot numbers. Renaming them to orderSlots1 and orderSlots2 lines them up with the getOrderSlots type numbers, and I'll update that method's doc comment to match.

I could instead wrap them in an enum or make them private. That would change behaviour and access for a plain naming fix. The fields are public, though, so other classes might reference the old names. The word is that no other code file changes, but I still need to grep the project to confirm nothing else uses requestSeqCodes or buttonStateCodes. The array values stay the same. A test only needs to check that getOrderSlots(1) and getOrderSlots(2) still return the same arrays as before, and that other types still give null.